Screens still call EventBus through the unclear single-letter methods (a(), d(), c()) and the event and application APIs under their old names. Callers should use readable EventBus calls (getDefault, post, register, unregister) and the renamed accessors, so the code reads clearly and compiles against the renamed APIs.

In this activity, test() fetches the patient through application.getUser(), changes the ID card and stores it back with setUser. sendEvent() builds an ActivityBackEvent with type 10, names its receivers with setClassNames, and posts it through EventBus.a().d(). The single-letter calls hide what they do. The accessor and setter names also no longer match what the other screens are moving to: getUserPat() for the patient and setTargets for the receivers, with isTarget on the receiving side. Within this file I just switch to getUserPat(), setTargets and EventBus.getDefault().post(), keeping the three receiver names and type 10 as they are. setUser stays, since no counterpart is being renamed here.

I'm not adding wrappers that keep the old names alive. Every caller moves together, so the pay, consult and room-order screens change the same way. Subscribers such as MDocConsultQuickActivity check isTarget, so a test should post this event and confirm those three receivers still react while other screens ignore it.